The amount-entry bottom sheet code, along with several other screens, builds its modifiers through layout helpers whose names are a single letter on a single-letter holder, such as `c.B(Modifier)`. Nobody reading a sheet branch can tell which window inset it applies without looking the helper up. That makes reviewing inset handling across sheets slow and error-prone. I want these calls to carry names that say what they do, here the navigation bar padding, so each sheet's layout reads at a glance. Behaviour must stay exactly the same.

`ColumnScope.AmountSheetContent` switches on the bottom sheet type. Every branch starts by building a modifier with `c.B(Modifier)` and passes it to that branch's sheet composable. The branches are the amount input (split on `kycMode == "V3"` into the V3 and older inputs), `PAYOUT_PROGRESS`, `AMOUNT_LIMIT_WARNING`, `VERIFICATION_TIMER`, `KYC_VERIFICATION`, `LOCKED_AMOUNT` and `TXN_ISSUE`. The helper is imported from `androidx.compose.foundation.layout.c`, next to other unclear names like `v2` and `w`. What `B` does is applying navigation bar padding, but nothing at the call site says so.

The need is readability, not a defect in behaviour. The same letter-named holder turns up in many places. Other screens call `c.s`, `c.P`, `c.J` and `c.K` on it, and sizing goes through `q2.f`. A reader can't tell `B` (navigation bars) from `P` (status bars) without cross-referencing, and those are exactly the calls where a mix-up would show as content under a system bar. I'll give the holder a descriptive name, `LayoutModifierCalls`. In this file its method becomes `navigationBarsPadding`. Elsewhere the others become `statusBarsPadding`, `padding` and `consumeWindowInsets`.

I'm keeping the call shape as it is: a static-style call that takes the `Modifier` as its first argument. The alternative is rewriting each site to the extension form, `Modifier.navigationBarsPadding()`. That reads nicer in Kotlin, but several callers are Java lambda classes where extension syntax isn't available. A uniform call shape keeps the rename purely mechanical and easy to verify. An import alias in this one file would fix only this file and leave every other caller as opaque as before, so I'm not doing that either.

Behaviour has to come through unchanged. Each branch still gets the same single navigation-bar padding applied to a bare `Modifier`, with no extra chaining. The V3 branch still relies on `uiState!!.amountInputSheet`, and the `remember` keys stay as they are. I'm not touching the other opaque imports here (`v2`, `w`); that's a separate pass. While renaming I need to be careful never to map a `B` call to the status-bar variant. Where the two are nested, as in the permission screen, the order has to stay the same: status bars inside, navigation bars outside.

Every importer of the old holder has to move with it, so this isn't one file's worth of work. There's the PAN verification help sheet, the transaction info content (where `c.s` wraps `c.B`), the permission screen, the SIP boost and payment status Java lambdas, and the voucher detail screen. Those sites also pick up the matching sizing, draw and font renames: `SizeCalls.fillMaxWidth`, `DrawModifierCalls.alpha`, `FontWeights.Normal`, and `CardDefaults` replacing `ka`. I still need to search the project for any remaining `layout.c` references, fully qualified ones included, before the old name can go.

Since nothing should change at runtime, the main guard is the build plus a check that nothing still references the old names. Beyond that, a UI or screenshot test per sheet type would pin the behaviour down. It should render each `BottomSheetType` branch, including both the `"V3"` and non-V3 amount inputs, with a nonzero navigation bar inset, and assert that the content sits above that inset exactly as it does today.